The vessel stowage code decides its behaviour by comparing the view type against bare integers: 2 for inbound, 4 for outbound, 8 for stowage instruction, 16 for current, and elsewhere 64 and 128. These magic numbers are scattered across the summary utility, the designer, the view classes and the data sync handler. Readers have to lean on comments to know what each number means, and changing a value means hunting through many files. The view type checks should read by meaning, and behaviour must stay exactly the same.

In VesselStowageSummaryUtil the view type picks the location attribute container. Types 2 and 16 map to LOCATION_ORIGINAL (or its full/empty variant), and types 4 and 8 map to LOCATION_TO. Any other value falls through to null. The job queue filter for a hatch keeps shore-to-vessel jobs when the type is 8 or 4, and vessel-to-shore jobs when it is 2. The same literals repeat in VesselStowageDesigner, VesselStowageView, AbstractStowageView and VesselDataSyncHandler. The data sync handler also uses 64 and 128, which only a search of the code explains.

Rather than add an enum, which would change the int-based getViewType/setViewType API and ripple through CellDesignerUtil and other callers, I'll compare against named int constants on VesselStowageProperty. The names are Inbound, Outbound, SI, Current, OutboundExceptSI and SIExceptOutbound, and their values must stay 2, 4, 8, 16, 64 and 128. Keeping ints means every comparison stays a pure renaming, and any stored or persisted values keep working. I'll confirm that VesselStowageProperty really declares these with those exact values. If one is off, behaviour changes silently, for example the null fallthrough that makes getItems fail.

Besides this file, the designer's chop filter and disload flag ("D" for Inbound, "L" for Outbound or SI) need updating. So do the view's palette and SI summary checks, the initializeProperties default, the data sync branches and AbstractStowageView's container selection. The existing comments that mention the numbers can stay as explanation. A test should pin each constant's value, and check that the attribute container lookup still returns LOCATION_ORIGINAL for Inbound and Current, LOCATION_TO for Outbound and SI, and null for other types. It should also confirm that the hatch job filter keeps the same jobs for each view type.